The search tag always replaces a page's header and footer with the default search snippets, even when the tag names its own. A search div that gives its own header or footer should keep it. The default snippets should appear only where none is given.

In setProperties, after super.setProperties, the search tag writes DEFAULT_URI_HEADER_SEARCH and DEFAULT_URI_FOOTER_SEARCH under the header and footer attributes. The guard is `getHeader() != null || !"".equals(getHeader())`, and it is true for every value. A null header fails the first test but passes the second, because "" never equals null. A non-null header passes the first test. So the defaults always overwrite whatever the parent wrote, and the comment above the guard describes exactly that. I want the opposite guard: null or empty. Then an empty string counts as "none given". I keep the call after super.setProperties, because the defaults must still fill in the attributes for tags that give nothing. The footer has the same bug and needs the same fix.

The test should cover two search divs. One has no header. It should render the default search snippet, the link to /example/, right after its opening div. The other gives its own header and title. It should keep its own content ("Own search body") and not get the search snippet. The tests also expect the default align and dir on the div, and a newline after each snippet line. Those come from the related changes in the base tag and the renderer.